In the assessment score entry dialog, typing something that is not a number (a lone minus sign, a stray period, letters) and pressing 确定 crashes the screen. Non-numeric input should instead close the dialog without saving, just as empty input already does, so that nothing is lost.

In the positive button handler, the dialog already returns early when txtContent's text is null or empty. After that it calls Float.parseFloat on the text and goes straight to the per-field range checks: addTips at 0 to 2, deduction items at zero or below, everything else at 0 to 100. Any text that parseFloat rejects, such as "-", "." or partial input, throws NumberFormatException. Nothing catches it inside onClick, so the activity crashes.

I want non-numeric input handled the same way as the empty case: return silently and leave the value untouched. The least disruptive fix is to wrap only the parse in a try/catch for NumberFormatException and return in the catch. I could restrict the keyboard input type instead, but that would not cover a lone minus sign, which deduction fields need while the user is still typing. So catching the exception is more reliable. I'll also update the comment to say that empty or non-numeric input closes without saving. A test should enter "-" and "abc", press 确定, and confirm there is no crash and nothing is saved. It should also check that valid numbers still go through the existing range checks.